The try-listen course loading callback no longer compiles. The course loader now lives in a different package and reports results through differently named callback methods. The callback must follow it so that loading keeps working: it should still fall back to local data and still notify the UI on both success and failure.

CourseLoadCallback implements CourseLoader.Callback. It imports the loader from the phone.net package and overrides onLoaded(List<StudyCourse>) and onFailed(Exception). On success it calls loader.loadFromLocal() and then posts a message. On failure it also calls loadFromLocal() and sends a Message with what = 11. The loader interface has probably moved to phone.api, and its methods are probably now onSuccess and onError. That would leave this class pointing at a missing import, with @Override annotations that no longer match anything.

The least I can do is follow the new contract. I update the import and rename the two overrides, and I keep the bodies exactly as they are so behaviour doesn't change. I still need to check that the new interface keeps the same parameter types, List<StudyCourse> and Exception, and declares no further abstract methods. Other implementers of this interface probably need the same renames. A test should check that a successful load still triggers loadFromLocal and a UI message, and that an error still sends what = 11.